In the GartaTix view model, the feature rows of the offer are built with a type that goes by a different name than the one it is declared under. The nested FeatureUiModel of OfferFeatureAdapter is imported under an alias. Someone reading the view model or searching the codebase cannot easily connect OfferFeature back to FeatureUiModel. I want this file to refer to that type by its real name everywhere, with no aliased import. Behaviour must stay exactly the same: same features, same order, same colour-attribute arguments on the last parent and teen rows.

Today the view model imports OfferFeatureAdapter.FeatureUiModel under the alias OfferFeature. Two places use that alias. The first is the buildList that fills offerFeatureList, with seven entries for parents and six for teens. The second is the declaration of offerFeatureList in the screen state, where the type is List<OfferFeature>. The alias changes nothing at runtime. It is a naming mismatch: the adapter and any other code that works with this model call it FeatureUiModel, while this file calls it OfferFeature. Anyone grepping for FeatureUiModel misses every construction here. The same kind of aliasing clean-up is going on in related files, such as the Card alias for FamilyPreferences and the Benefit alias for BenefitItem, so this is part of a wider effort to drop import aliases.

The simplest fix is to import FeatureUiModel directly without renaming it and use that name at every call site. I could instead import OfferFeatureAdapter and write OfferFeatureAdapter.FeatureUiModel in full, which would make the owning adapter obvious. It would also make every one of the thirteen constructor calls longer with no real gain. The screen-state field is already called offerFeatureList, so the "offer" context is still there. The plain nested-class import reads cleanly and matches what the sibling files do.

I need to watch for name clashes. If another FeatureUiModel is imported or declared in this file, or is reachable through a wildcard import, the unaliased name would be ambiguous or resolve to the wrong class. That needs a quick check of the remaining imports and the package before I rely on it. The constructor calls use the named argument textUiText, so the call sites stay valid once the type name changes. The comments about the last parent and teen features taking an AttrColorArg stay where they are, and the order of their args lists must not change.

Outside this file, the public shape does not change. The field offerFeatureList still holds the same class; only its spelling in source is different. Code that reads offerFeatureList, probably the screen or fragment that passes it to OfferFeatureAdapter, should compile unchanged. It is still worth a look in case some consumer copied the OfferFeature alias, because an alias is local to its file and any other file using it has its own import to handle.

Tests can be light because nothing behavioural moves. A view-model test that builds the state for a parent and for a teen would confirm seven and six features respectively, with the expected string resource IDs in order. It would also confirm that the final entry in each list carries its colour-attribute argument. Compilation of the module is the main guard that the rename is complete.